Across the string-to-number helpers, such as toUIntOrNullRadix and toULongOrNullRadix, and many other classes, the null check on incoming parameters and the character comparison both call Intrinsics methods with one-letter names, g and i. A reader cannot tell what these calls do without looking them up, which makes the parsing logic and the argument checks hard to review. I want these call sites to use descriptive method names that say what each call does: a not-null parameter check, and a comparison of two values. Behaviour must stay exactly the same.

Each public function in the unsigned string helpers starts with Intrinsics.g(str, "<this>"). From the pairing of an argument with its name, this is probably the not-null check that runs when a parameter arrives. The two radix parsers also call Intrinsics.i(firstChar, 48) and compare the result with zero. This decides whether the first character is a digit or might be a leading sign. The logic is correct, but a reader has to guess what g and i mean. The same pattern appears in StringNumbersKt, TypeListCodec, LoggingScope and many other classes, so fixing one file alone would leave the code base inconsistent.

The fix is to call the same Intrinsics operations under descriptive names: checkNotNullParameter for the argument check and compare for the ordering. These are the names the Kotlin runtime uses for these helpers, so anyone who knows that runtime will recognise them at once. I still need to confirm that the Intrinsics class this project compiles against really provides both methods with the same signatures. If it only has the short forms, every call site breaks. One alternative is a small local wrapper with a readable name that delegates to g and i. That adds a layer and leaves two names for one thing, so calling the descriptive methods directly is cleaner.

The comparison sites need the most care. In toUIntOrNullRadix the test is compare(firstChar, 48) >= 0. When it holds, index drops to 0 and parsing starts at the first character. Otherwise a string of length 1, or one whose first character is not '+', returns null. In toULongOrNullRadix the test is the opposite, compare(firstChar, 48) < 0, and it leads into the same sign handling. I keep each operator and the literal 48 exactly as they are. Only the method name changes, and compare must keep the same sign convention as i: negative, zero or positive. In StringNumbersKt the literal is written as '0' rather than 48. It is the same value, and I leave it as it is.

The null-check message strings stay as they are: "<this>", "input", "p0", "a", "b", "type1", "type2" and the rest. They show up in the exception text when a null slips through, so changing them would change what callers see. The other odd names in this file, such as f29, n29, s29, g39 and nj0.a, are a separate readability question and outside this task.

Every remaining call to the short names elsewhere in the project should be updated in the same pass. A leftover g or i would bring back the inconsistency this work is meant to remove. A project-wide search for Intrinsics.g( and Intrinsics.i( afterwards should come back empty, apart from any unrelated methods that happen to share those names, which I will check one by one.

Tests should pin down behaviour that must not move. Passing null to toUIntOrNull, toULongOrNull or throwNumberFormat should still fail with an exception that names the parameter. For the radix parsers: an empty string returns null, a lone "+" returns null, "+5" parses to 5, "5" parses to 5, and a first character below '0' other than '+' returns null. In toIntOrNull, "-" alone returns null and "-5" is negative. Together these show that the renamed comparison keeps its sign convention and that the branch directions are unchanged.